The answer-checking handler for questions 43 to 52 copies each field's text into a local string that is used once, on the next line, to parse the answer. Ten near-identical locals make a long handler longer and harder to scan, and the maths test screens with the same pattern are being tidied at the same time. I want this handler to read each field's text directly where the answer is parsed, matching those screens. Nothing about grading may change: the same inputs must get the same colours, points and empty-answer messages.

Each of questions 43 to 52 follows the same steps in the click handler. It checks whether the field is empty, and if so shows a toast such as "Пропущена відповідь в 44 питані" and returns. Otherwise it stores `editNN.getText().toString()` in a local named like `edit43String`, passes that local to `parseAnswer`, assigns the result to the field `eNN`, and compares it with the key using `==`. A match turns the field green and sets `sumaNN` to 4. Each local is read only once, on the line straight after it is declared.

These locals add nothing. They carry no name beyond the widget they came from, and nothing else uses them. Ten of them add ten lines to a handler that is already very long. The maths test screens have the same habit with names such as `a25_1`, `strQ25_1`, `tempStr25_1` and `s25_1`, and they get the same cleanup now, so this file should match them. The fix is to pass `editNN.getText().toString()` straight into `parseAnswer`.

I also weighed a bigger change. Each question calls `getText().toString()` twice, once for the empty check and once for the parse, so I could read the text once and reuse it for both. I could go further and loop over an array of fields and keys, since the blocks differ only in the widget, the key and the question number in the message. Both would change the structure of every block. Both would touch the empty-check lines, which I am not otherwise editing. The loop would also have to keep each question's key and message exactly right. A pure inlining has none of that risk and keeps this edit reviewable, so I am not doing either here.

The edge cases come down to ordering, and inlining does not change it. Each local sits between the empty-check `return` and the parse call, with nothing in between. So the text is still read after the empty check has passed and at the same moment as before, and `parseAnswer` receives the same string. The comments that explain the scoring stay where they are. For question 43, the comment saying the answer is parsed as a double now sits directly above the single call. It still describes that call, because the comparison after it is unchanged: `e43 == 35` accepts "35", "35.0" and "035" and rejects "35.5". How `parseAnswer` handles text that does not parse is its own concern and is untouched. A field holding only spaces reaches it exactly as before.

Nothing else in this file has to change. The `eNN` fields keep their types, and the keys 35, 8, 126, 845, 16, 15, 38, 96, 60 and 40 stay as they are. The earlier parts of the handler are left alone, including the early `return` that its comment says skips resetting `p1..p36`, `pointsQ37A..pointsQ42G` and `suma43..suma52`. I should still search the class for any other use of the `editNNString` names. I expect none, since they were locals inside this block, and the compiler will flag any I miss.

Tests should pin down that grading is unchanged. For question 43, "35", "35.0" and "035" should each turn the field green and give 4 points, while "35.5" or "34.99" should not score. One correct answer should score for each of the other keys, and a wrong one should not. An empty field for any of questions 43 to 52 should still show its toast and stop the handler before later questions are scored. If the handler has existing coverage, running it before and after with identical inputs and comparing results would settle it.